The stream reader is called through many vague, overlapping method names, such as readValue, readUByte, readShort and nextCode. The name does not tell you how many bytes a call consumes or whether the result is signed. Callers should use names that state exactly what is read. Then the field layouts are easy to follow and mismatched reads are easy to spot.

In this file the opcode handling reads the smooth flag and the two blur radii with stream.readValue. Each call consumes one unsigned byte, because the smooth check compares the result against 1 and the nearby comment links value + 254 to the opcode-2 read. The read argument still looks like a check value. I keep it exactly as it is: 255, and value + 254, which equals 255 only when value is 1. The control flow through the labelled breaks and the unusedFlag checks also stays as it is.

The fix is to call the descriptive readUnsignedByte instead of readValue. Across the project the same vague name stood for different widths; elsewhere readValue becomes readUnsignedShort. So I have to confirm the width at each call site and not rename blindly. Other files also need their parameter types moved to ByteStream. A test should decode an opcode-2 record and check that smoothEnabled, blurRadiusX and blurRadiusY come out the same, with the same number of bytes consumed.